The login screen's setup code carries explicit casts on every view lookup, and these are now redundant and flagged by lint and the IDE. The parameter name in the background login task is also unclear. The code should compile cleanly without these warnings and read more plainly, with behavior unchanged.

In onCreate, LoginActivity looks up the email field, the password field and the login button, and casts each result: to TextView for emailView and passwordView, and to Button for the local loginButton. With a compile SDK whose findViewById is generic, each assignment infers the target type, so the casts only produce redundant-cast warnings. I will drop them and keep the declared types, so emailView and passwordView stay TextView and loginButton stays Button. One edge case: if a layout ID pointed to an incompatible widget, the failure is still a ClassCastException at runtime. The cast just happens implicitly now. I am assuming the project compiles against API 26 or newer; that needs a check, because without the generic signature the assignments will not compile.

In the background task, doInBackground(Void... arg0) ignores its argument. Renaming it to params matches the usual AsyncTask signature. The override and the call to new ServiceHandler().makeServiceCall(loginUrl, 1) stay the same. No other code needs to change. A quick check that the login screen inflates and the button still triggers the request is enough.